When an incy://backup link reaches the app before the backup page is open, it should still be offered on that page once it opens, and offered only once, not replayed again afterwards. Today there is no test pinning this down, so the early hand-off could regress quietly.

BackupServiceTest builds a service from a Store and already covers the deep-link size limits. The service probably takes an incoming link through postMessage and exposes it to the page through a messages flow. The case that worries me is the cold start, when the link arrives before anything is collecting. If the flow drops emissions with no collector, the link is lost. If it keeps a replayed value, the page sees the same link again on every re-collect and may offer the restore twice. Whether the service's handling does this correctly still needs a look.

The test posts "incy://backup/abc" first and only then collects. It uses withTimeout of 5_000 so a missing delivery fails the test instead of hanging. A second collect wrapped in withTimeoutOrNull(300) must return null, which proves the message is consumed once. That second window is short and only shows that nothing arrives within it, but a replay would come immediately, so it is enough. This needs the withTimeout, withTimeoutOrNull and assertNull imports.